The world clock list on the clock tab can be reordered by dragging a row, and a row can be removed with its delete button. Neither behaviour is pinned down by a test today. If either breaks, nothing catches it: a drag that saves the ids in one order and the names in another, or a delete that leaves the list showing stale rows. I want test coverage for both. Dragging a city below its neighbour should persist the new order in both the saved time zone ids and the saved names, and show it on screen. Deleting a city should remove it from both saved lists and from the visible list.

The clock tab shows world clocks in a RecyclerView. The rows are TimeZoneRowHolder instances with a locationName view and a deleteButton. The cities are stored as two parallel preferences, pref_misc_timezoneIds and pref_misc_timezoneNames, joined with the ",#:@,';<>" separator. The existing ClockTest already seeds these through Utility.setTimeZoneIds and setTimeZoneNames, launches the tab, and reads rows with the row helper. Nothing there yet exercises reordering or removal, and that is the risky part. Both operations have to rewrite two lists in step, and a slip in either one silently pairs a name with the wrong zone.

To drive a drag in Robolectric I have to go through the ItemTouchHelper attached to the list. I expect it to be the first item decoration, so I fetch it with getItemDecorationAt(0) and call startDrag on the first row. That is probably what the row's drag handle calls anyway. I don't want to rely on a long press, because Robolectric's timing makes that flaky. The helper only acts on a gesture it has seen start, so I dispatch an ACTION_DOWN first. I'll add a small touch helper that builds a MotionEvent with MotionEvent.obtain and passes it to dispatchTouchEvent on the list.

The first ACTION_MOVE only lets the helper take over the gesture. A second move, one and a half row heights down, pushes London past Tokyo's midpoint so the swap fires. Then ACTION_UP drops the row. Moving exactly one row could land on the boundary, so the half row of margin keeps the result deterministic. The x coordinate sits just inside the row's left edge, and y starts at the row's vertical centre. After the drop, I idle the main looper for a second so the settle animation and any save can run.

For the assertions, the drag should leave the order Tokyo, London, Paris in both the names and the ids preferences, and row 1 should read London. Clicking London's delete button should drop it from both preferences right away, so I check those before idling. After idling, the slide-out and the reload should finish, leaving two adapter items with Paris in row 1. Checking the preferences before and the view after idling separates "saved" from "redrawn", so a failure says which half broke.

The only other change is two imports: MotionEvent and ItemTouchHelper. Three zones are enough to show that the untouched Paris entry stays last through both operations, which catches off-by-one shifts in the parallel arrays.